The marker that identifies the upload ("put") functions, including ScpPut, has a name that describes only the local side of the copy. We want it renamed after the remote destination, so the direction reads clearly. Parameter lists, their order and help texts must stay exactly as they are now.

Today ScpPut, SftpPut and FtpPut implement LocalSource. RemoteFileCopy, SecuredFileCopy and AbstractFtp each check `instanceof LocalSource` to decide three things. RemoteFileCopy uses it to choose the source-side help texts, such as REMOTE_FILECOPY_SRC_FILE_HELP, and to apply the rule that a named target needs a named source. SecuredFileCopy and AbstractFtp use it to put PARAM_LOCAL_DIR first in getFunctionParams. The name only says "the source is local" and hides what really sets these classes apart: they write to the remote host. So I am renaming the marker to RemoteTarget and leaving the logic as it is.

Every implementer and every instanceof check has to switch at the same moment. If one check still tests the old type, a put function quietly gets the get-style parameter order and help text without any compile error, as long as the old type still exists. I will search for every remaining reference to LocalSource. A test should confirm that the three put functions still list the local directory first with source help texts, and that the get functions are unchanged.